The comments in the data-binding classes, starting with EventDoingListBinding, still refer to methods by single-letter names such as o(), q(), e() and v(). Those methods are now called onFieldChange(), requestRebind(), executeBindings() and setVariable(). Readers can't follow these stale references, so the comments should use the real method names.

In EventDoingListBinding, invalidateAll() sets dirtyFlags to 0x4 and calls requestRebind(). Its comment says o() always returns false. The variable-50 case in setVariable() stores mViewModel without setting a dirty bit and without requesting a rebind, yet its comment speaks of q() and e(). setViewModel() points back to "v()". The methods carry proper names now, so these letters no longer match anything a reader can find. Each one maps cleanly: o is onFieldChange, q is requestRebind, e is executeBindings, v is setVariable.

I am only rewording comments. The code and the behaviour they describe stay the same. Comments in the other binding classes need the same renaming, for example l() becomes invalidateAll(), d() becomes notifyPropertyChanged() and n() becomes mapBindings(). I'll rename only where the mapping is clear. There is nothing to test, but the project should still compile.